The stack-import presenter no longer builds against the shared helpers it depends on. The sharebook stack helper is now reached through its single shared instance rather than by its bare name, and the stack export processor type it drives has been renamed. Import from a sharebook group should compile again and behave exactly as it does now, including both completion callbacks.

Right now ImportStackPresenter hands SharebookStackHelper to the StackSearchPresenter constructor by its bare name, as if it were an object value. It also builds a StackExportProcessor from repo, the view and an ImportStackProcessorListener, starts it with StackExportProcessor.ExportArgument wrapping a SharebookRequest, and its listener implements StackExportProcessor.ExportListener. The helper is now a class exposing a static INSTANCE, so the bare name is no longer a usable value. The export processor type now goes by StackExportProgress. I could add a typealias that keeps the old processor name alive, but that leaves two names for one type. So I am switching the constructor argument to SharebookStackHelper.INSTANCE and moving the import, the construction, the nested ExportArgument and the listener's supertype to StackExportProgress.

Behaviour should not change. offView still runs before processing, the request still carries teamId, groupId, stackIds and includeMemoToCard, and onProcessingOnceCompleted still passes processedEntityCount to onCompletedImportStackOnce. Where repo comes from still needs a look, in case it is another bare helper reference. The same INSTANCE switch is needed in the other presenters that use these helpers, and NetworkUtils.isOnline is now called as a function. A test should check that a completed single pass reaches the view with the right count.